The find map's marker fetch still depends on the old charge point and dealer locator data sources. The map now gets its workshops and charge points from the dealer repository and charge point source that are injected for the current mode, so this code needs to work with those. Behaviour must stay the same: workshops and charge points are fetched for the map's circle. A null list means not requested or failed, which is distinct from an empty one, and null workshop ids and charge point names become empty strings. Without this, the map can't show markers in the new setup.

Right now fetchMapMarkersInternal imports ChargePointRepository from shared.library.chargepoints.datasource and DealerDataSource from shared.library.dealerLocator.datasource. It asks the dealer side for workshops through getWorkshops with named arguments. MapRepository now injects chargingPoints as a DealerRepository and markersRepository as the new charging.ChargePointDataSource. The extension has to work against those types. The new interface's getChargePointsList takes truckChargingGradeTypes as a Set of shared.library.chargepoints.domain.TruckChargingGradeType. On the dealer side, the call I want is getWorkshopListSingleJob.

To keep the body mostly intact, I import the new types under the old names, ChargePointDataSource as ChargePointRepository and DealerRepository as DealerDataSource. The existing cast of chargingPoints and the other references then keep reading the same. The alternative is renaming every use site, which is churn for no behavioural gain. The grade-type set from MapMarkersFilters probably isn't typed as that domain set from Kotlin's point of view, so I cast it. That cast is unchecked. I still need to look at what MapMarkersFilters actually holds, because elements of another type would only fail later, at use. ListResultOfMapMarkers is a Java class whose constructor takes workshops then charge points. It should be called positionally, since named arguments can't be used with Java constructors. LocationModel, ChargePointMarkerUiModel and FindWorkshopsFilterModel probably need positional calls for the same reason.

Positional calls are where mistakes hide. The LocationModel I build for a workshop marker must receive longitude then latitude in the constructor's real order, and I need to confirm that order. FindWorkshopsFilterModel(null, radius, false) must put radius in the right slot. The null and false must match what the old radius-only call defaulted to, and I still need to check that. ChargePointMarkerUiModel's arguments are id, name, type, location and chargingGradeType, in that order. The mapping itself stays as it is. filterIsInstance drops unexpected elements, a null id becomes an empty string for workshops, a null name becomes empty for charge points, and a null list passes through as null.

A test should pin down the null-versus-empty distinction for both lists. Each list should be null when not requested or when the fetch throws, and empty when the source returns nothing. It should also check that a workshop's longitude and latitude land in the right fields. It should check that the filter's radius reaches the workshop request, and that the grade types and speed reach getChargePointsList unchanged. The IDs and names of the markers should come out as described.